The player screen calls the video view and implements its callback interface through single-letter names such as b(), U(), p(), o(), f() and n(). Nobody reading the fragment can tell what these calls and overrides do. The video view's API should expose descriptive names for its playing check, pause, and its pause, start and buffering start and end callbacks. The fragment should use them so its stop-before-menu and teardown logic reads clearly and is safe to maintain.

Right now PlayerFragment stops video in three places: before any menu action, and in two lifecycle teardown paths. Each one checks videoView.b() and then calls videoView.U(). Judging by the surrounding logic, that is an "is playing" check followed by a pause. The fragment also implements UniversalVideoView's callback interface through p, o, f and n. Only o does anything: it calls mediaPlayer.start(), so it is probably the start callback. By elimination and order, the others are probably the pause and buffering callbacks. I want real names: isPlaying() and pause() on the view, and onPause, onStart, onBufferingStart and onBufferingEnd for the callbacks.

Renaming only the call sites would not compile. The view class and its callback interface have to be renamed to match. Other implementers of that interface, or other callers of the view, would break as well, so I still need to search for them. I am keeping behaviour the same: the same guard before pausing, the same release of mediaPlayer, and the start call only in onStart. onPause(MediaPlayer) is an overload with a parameter, so it does not override Fragment's onPause(), but I will confirm that signature. A test should check that the pause-before-menu path still pauses a playing video, and that the start callback still starts the player.